Error logging calls in the smart-home service base class, and in the server request helper, pass an explicit empty Object array after the message when they call Ln.e with an exception. That extra argument is noise. It clutters every catch block and obscures what is being logged. These calls should read simply as exception plus message, without changing what gets logged.

In SmartHomeServiceBase every catch block logs through Ln.e(e, message, ...) and hands over an empty array, written either as new Object[]{} or new Object[0]. The same pattern runs through ServerResReq. There it is used for the "获取服务端json串异常" messages, which append ServerConstant.SERVER_BASE_URI and paramUri. The empty array carries no format arguments, so it does nothing except mirror a varargs signature that the compiler would fill in on its own. I want to drop it and call Ln.e(e, message) directly.

This depends on what Ln.e actually is. If its last parameter is Object... args, the two-argument call compiles and passes an empty array, so behaviour is the same. The class is com.wg.anionmarthome.util.Ln in some places and plain Ln in others, and I still need to confirm both resolve to the same class with that varargs overload. If Ln.e formats the message with String.format, leaving out the args keeps the current path. A message containing a literal '%' would act the same either way. The URI-concatenated strings deserve a look, because a '%' in paramUri would already trip formatting today, and this change doesn't alter that. I'm not restructuring the catch blocks or changing the messages. Other files that use the same idiom should get the same treatment. A quick check that each message and stack trace still logs unchanged is enough.